In the udid lookup inside ElteNixUdid, the local variable that holds the result of getApplicationInfo is called packageInfo. That is misleading, because it holds an ApplicationInfo and not a PackageInfo. The name should say what the object is, so readers don't confuse the two Android types. Behaviour must stay exactly the same.

The method takes the canonical path of the local store file and fetches this app's ApplicationInfo through the PackageManager. If the path starts with that info's dataDir, it works out the relative path and then walks the installed applications to resolve that path against each app's dataDir. The variable holding our own ApplicationInfo is named packageInfo. The loop variable is info, which is also an ApplicationInfo. So one name suggests PackageInfo while another of the same type doesn't, and that makes the null check and the substring call harder to read correctly. I'm renaming it to appInfo. That matches the type and stays clearly different from the loop's info. Changing the type to PackageInfo is not an option, because dataDir lives on ApplicationInfo.

This is a pure rename. It covers the declaration, the assignment inside the NameNotFoundException try block, the null guard, the startsWith check and the substring on dataDir.length(). Nothing else in the method refers to the variable, so no other code has to change. There is no behaviour change to test. The existing path-resolution tests should still pass, and a compile is the real check.